The chart rendering code uses a font class, `fr.pcsoft.wdjava.ui.font.FontStyle`, for every text element it draws: titles, legends, tooltips, value labels, axis labels and axis titles. The font type in the UI font package is moving to `fr.pcsoft.wdjava.ui.font.Font`. The chart code has to follow that move so it compiles against the current font API. Chart text must look exactly as it does today, with the same default font, the bold title and the same text metrics.

Today `ChartContext` declares its font accessors as returning `FontStyle`. These are `getTitleFont`, `getLegendFont`, `getTooltipFont`, `getValueFont`, `getLabelFont` and `getAxisTitleFont`. They are built from `FontStyle.getDefault()`, and the title adds `withStyle(FontStyle.GRAS)`. In this base renderer, the legend, title, tooltip and value drawing paths each cast the context's font to `FontStyle` and call `applyTo(paint)`. They then measure text height with `ChartUtils.getTextHeight` or draw directly. The need is a rename on the font side: the type these calls depend on is now `Font` in the same package, so every reference to `FontStyle` has to move with it.

A compatibility alias that keeps `FontStyle` alive would leave two names for one concept. A rename straight through is cleaner, so I swap the import for `fr.pcsoft.wdjava.ui.font.Font` and change each cast to `(Font)`. Once the accessors return `Font`, the casts add nothing. Still, I keep them in the same form to keep this purely mechanical and avoid mixing it with cleanup. Because the class is named `Font`, I also need to check that nothing in this file imports or refers to `android.graphics` or another `Font`, since that would clash. The same holds for the other renderers.

The same edit has to go through `ChartContext`, `ChartRenderer`, `PieChartRenderer`, `RadarChartRenderer` and `AbstractChartAxis`. A project-wide search for `FontStyle` should confirm that nothing outside the chart package still uses it. A test should render a chart with a title, legend, tooltip and values. It should check that the title paint is bold and that the text heights match the current output.